The screen registry accessors carry misleading names. The horoscope screens are reached through getSearchScreen, and other flows use similar mismatched names. Call sites should get each screen from the controller that actually owns it, so that readers can follow the navigation.

HoroscopeThread decrypts the harmony result into HoroscopeController.currentText. It then calls ScreenRegistry.getSearchScreen().showHarmonyResult(). On failure it returns to getSearchScreen().compatibilityForm(). The object behind getSearchScreen is probably the horoscope controller, because it owns showHarmonyResult, compatibilityForm, showResult, mainMenu and the fallback screen. The name says "search", which suggests a different screen. Sibling threads have the same kind of mismatch. SMS sending goes through getAccountScreen. Moderator menus go through getHelpScreen. Region lists go through getCallScreen. Recharge prices go through getPhotoScreen.

I am renaming the registry accessors after their real owners, here getHoroscopeController, and updating every caller in the same change. Keeping the old names as aliases would leave two ways to reach the same screen. The change is rename-only, so the order stays the same: currentText is set before showHarmonyResult runs, and the error alert setup is untouched. Other callers of the old accessors still need a search. A compile, plus a check that the harmony success and error paths reach the same screens as before, should be enough.